When loading podcast info fails in the info dialog, the loading spinner stays on screen until the dialog is stopped, and the dialog is left in a half-ready state. If the user then taps the email or website button, the app can crash because no info was loaded. A failed load should close both dialogs promptly, and the buttons should never crash.

Right now the background loadThread parses the podcast info and sends a message to handler only when parsing succeeds. In the catch block it just prints the stack trace, so the loading dialog stays up until onStop dismisses it, as the comment admits. Meanwhile info can stay null, and the email and website click listeners dereference it directly with info.getEmail() and info.getWebsite(). That is a null pointer crash waiting for a tap.

I'll have the catch block send the same empty message (what 0 means to the handler is for its code to decide) and update the comment so the handler closes both dialogs on failure too. I still need to check that the handler's success path copes with info being null and doesn't fill views from it before dismissing. I'll also add an info != null check at the front of both button conditions. That is the cheapest guard and matches the existing "do nothing if empty" behaviour. A test should force the parser to throw and assert that both dialogs are dismissed without a crash. It should also assert that the email and website buttons do nothing when info is null.